Fragments that build their dependencies through `newSubcomponent`/`plus` still declare the result as a generic `ComponentPair` from the `injection` package. Callers should instead refer to the actual continuation subcomponent type, so that the declared type matches what the activity component returns and the fragments stay consistent.

In `LoginWelcomeBackFragment.onCreate`, the fragment casts the factory result to `ActivityComponent` and calls `newSubcomponent(new ContinuationAdapter(this))`. It holds the result as `injection.ComponentPair`, then reads `appComponent.userStorageProvider` and `activityComponent.loginEventTrackerProvider` from it. The subcomponent is now typed as `ContinuationSubcomponentImpl` in `app.injection`, so the local has to use that type. It probably exposes the same `appComponent` and `activityComponent` fields, since every other fragment keeps reading them unchanged. A cast or an adapter that wraps it back into `ComponentPair` would keep the old name alive for no gain, so I retype the variable and swap the import.

The same edit is needed wherever `ComponentPair` is still imported: GoalFragment, LoginFullNameFragment, LoginDetailRequestFragment, LorviTroFragment, TrainingFragment, DravoVioListFragment, EditRitualFragment, and the Kotlin SettingsSphereFragment. Any other remaining references still need a look. Nothing changes at runtime. The check is that the project compiles and that this fragment still gets a non-null `userProfile` and `eventTracker` after `onCreate`.